The contact store no longer builds against the current framework. It still reaches the debug failure helper and the message-formatting helper under their old names, while other framework code, including new code, now uses the current names. Separately, the small helper that turns a string into a character array crashes with an index error when given an empty string, because it touches the first character before checking that there is one. The contact code should compile against the framework as it stands now, and an empty string should pass through that helper without an exception.

The contact store reports an unexpected cursor move through `Assert.fail` in the default branch of its switch. When a contact id has no row, it builds its "not found" message with `WDMSG.formatMessage` in five places: the lookup by `lId`, and the checks on `localCurId`, `contactId`, `candidateCurId` and `candidateContactId`. Other framework code now calls `WDMSG.formaterMessage`, for example the new HF data file class, and the contact account collection is moving to the same name. So the contact code is probably the last caller of the old names. I switch the import from `Assert` to `DebugHelper` in the same debug package and rename the call. I still need to check that `DebugHelper.fail` takes the same single string argument, and that `formaterMessage` accepts a format string followed by varargs, the way `String.valueOf(id)` is passed here.

I could keep a thin `formatMessage` alias in WDMSG so that old callers still compile. That would leave two names for one thing, and the rest of the code has already settled on `formaterMessage`. Renaming at the call sites keeps the framework to one spelling. Every change here is a rename, so the arguments, the exception types and the control flow stay as they are.

The real behaviour fix is in `splitChars`. It converts the string to a char array and, when the length is below 2, XORs element 0 with a constant. An empty string has length 0, which also satisfies that test, so `ch[0]` throws ArrayIndexOutOfBoundsException. I add `ch.length > 0` to the condition. Returning early on an empty string would work too, but extending the condition keeps the function's shape and does not touch arrays of length 2 or more. An empty input now comes back as an empty array. A single character is still transformed exactly as before.

`toChars` in ContactAccountCollection has the same pattern with a different constant, so it gets the same guard, along with its own `formatMessage` calls. I should search the rest of the project for other callers of `Assert` or `formatMessage` and for other copies of this length-below-2 helper. A unit test should check that `splitChars("")` and `toChars("")` return empty arrays without throwing. It should also check that a one-character input returns the same result as it does today, and that a longer input comes back unchanged. Beyond that, building the module is the check that the renamed calls resolve.